In the file-picker activity that switches between the common, all and other tabs, things break after the activity is recreated, for example on rotation or when the process is restored. The fragment manager restores the tabs that were open before. The activity does not know about them, so it adds new copies on top of the old ones. The user then sees overlapping or duplicated tab contents, and the restored tabs no longer report selections back to the activity. After recreation, tab switching should behave as it does on a fresh start: one instance per tab, with selection callbacks still working.

In setFragment the activity holds its tab fragments in three fields: commonFileFragment, allFileFragment and commonOtherFileFragment. For the requested flag it creates the fragment with newInstance when the field is null, wires setOnUpdateDataListener(this), and adds it to R.id.fl_content. When the field is set it just shows the fragment, and the existing comment says all tabs are hidden first. After recreation the fields start out null, but the FragmentManager has already restored the fragments that were added before. So the activity adds a second instance into the same container. The restored instance is never hidden through the field, so it can stay visible underneath. Its listener is also gone, because a restored fragment is rebuilt through its no-arg path and the listener set earlier is not carried over.

The fix I plan is to give each add a stable tag: "common", "all" and "other". At the top of setFragment, for any field that is still null, I look it up with findFragmentByTag. If a restored fragment is found, I store it in the field and call setOnUpdateDataListener(this) again, casting to FileCommonFragment, FileAllFragment or FileCommonOtherFragment. This has to happen before the transaction starts, so that the hide-all step and the show branch act on the restored instances. I prefer this over skipping restoration by passing null to super.onCreate, because it keeps each tab's state. It also fixes every later call, not only the first one after recreation. A restored fragment saved before tags existed would not be found, which is probably acceptable.

Tabs that were never opened stay null and are still created lazily, as before. A test should recreate the activity, switch through all three tabs, and confirm that fl_content holds at most one fragment per tag with only the selected one visible. It should also confirm that a selection in a restored tab still reaches the activity's OnUpdateDataListener callback.